Selecting a condensed plan on the eStore landing page does not feed the summary view model the way the rest of the screen expects. The handler writes to a subscription flag and a plan live-data field. The landing page and summary logic now read the row's flag as "should add to cart" and the selected plan as `servicePlan`. Condensed-plan selection should update those, so it behaves like full-plan selection.

Right now CondensedPlanSelectHandler takes the plan and a Boolean. It writes the Boolean to `isSubscribed` on the summary view model, then pushes the plan through `planLiveData.i(...)`. The landing fragment's all-plans adapter is being pointed at this handler instead of an inline lambda that set `summaryViewModel.servicePlan.value`. So the handler has to target the same `servicePlan` live data. The flag the adapter passes is the row's flag, which on the sibling handler comes from the disclaimer button. It means "add to cart", not "is subscribed", so it belongs in `shouldAddToCart`.

I'll mirror ServicePlanSelectHandler exactly. The flag stays a plain field written before `servicePlan.setValue(...)`, so observers already see it when the plan update fires. `setValue` needs the main thread. Adapter clicks should arrive there, but that is worth a quick check. I also need to confirm that nothing else still reads `isSubscribed` or `planLiveData`. A test should select a condensed row with true and with false. It should assert that `shouldAddToCart` matches the flag and that `servicePlan` holds the plan when an observer fires.